The comment-writing screen for notices encodes its picked image through a different Base64 helper than the other upload screens. The image utilities are being consolidated on one helper per job, and this screen should encode uploads the same way as the rest before the old helper goes away.

Right now the background task in NoticeWriteCommentActivity loads the chosen file with BitmapUtils.loadBitmap at 720 wide and turns it into a string with EncodeUtils.encode(bitmap, 0). That string then goes to UploadCommentImageAction. The other screens, such as WriteCommentActivity, UploadPictureActivity and PersonalInfoActivity, are moving to BitmapUtils for loading and Base64Utils for encoding. This is the one spot still on EncodeUtils. I could keep EncodeUtils as an alias, but that keeps two names for one job, so I'm switching the import and the call to Base64Utils.encode with the same bitmap and flag argument.

This only holds if Base64Utils.encode takes a Bitmap and an int and returns the same kind of string EncodeUtils gave, so I still need to check its signature and flag meaning. Once no caller uses EncodeUtils it can probably be deleted. A test should confirm the encoded payload for a known image is unchanged, so the upload request body stays identical.